The file-name validation in the MACO loading services stores the underscore-split parts of an incoming file name in an array called `currencies`. Those parts are a prefix, a flux name, a recipient, sequence numbers and similar fields, and none of them are currencies. The wrong name makes the validation harder to read, review and extend, and it misleads anyone comparing the checks with the documented name layout. I want every flux service's name-structure check, including R14, to use a name that says what the array holds. Every validation rule, error code and log message must behave exactly as it does today.

In the R14 service, the file name has ".xml" removed and is split on underscores into `currencies`. The name is rejected with ERR_CHAR_002 unless there are exactly six parts, part 0 is an authorized prefix and part 1 equals the flux name. Part 2, the recipient, must be 1 to 20 characters long, or the code is ERR_CHAR_101. Parts 3, 4 and 5 must each be exactly five digits, or the code is ERR_CHAR_100. After that, parts 5, 3 and 4 must each be at least 1, and part 4 must not exceed part 5; otherwise the code is ERR_CHAR_100 again. Nothing about these values is monetary, so `currencies` looks like a copy-paste leftover. The same name appears in the C15, F12D and R151 services, whose layouts have 8, 9 and 10 parts.

I am renaming the array to `fields` and changing nothing else. That word already appears in the trace message "fields number" and in the comments describing the layout. I considered naming the individual parts, such as recipient or sequence, with local variables. I decided against it because the shared idiom of index checks inside `IntStream.of(...)` lambdas would then read differently in each service, and it would widen a pure rename into a restructuring. The lambda captures the array, which stays effectively final after the rename, so it still compiles. The rename must cover every reference, including log arguments and the parse comparisons. It also has to be repeated in each sibling service so the services stay consistent.

Because the change is purely a rename, existing file-name tests should pass unchanged. To pin the behaviour down, tests should cover:
- a name with the wrong number of parts, giving ERR_CHAR_002;
- a wrong or lowercase flux part, giving ERR_CHAR_002;
- an empty recipient from a doubled underscore, giving ERR_CHAR_101;
- a non-numeric or four-digit sequence, giving ERR_CHAR_100;
- a part 4 value greater than part 5, giving ERR_CHAR_100;
- a well-formed name that passes.